The home screen's notice list counts a shop's pending-confirmation, pending-return and lease-returning orders, but it says nothing about overdue orders. Staff should also see how many orders are overdue, with a prompt to chase them up, so these are not missed.

Today the home notices test for shop0001 expects exactly three entries in msgRlv: two orders to confirm, one awaiting return and one lease-return in progress. It then checks that the recharge tips stay hidden and taps the entry at position 1 to open its tab. I want an overdue line, "您有5笔已逾期订单,请及时催收", placed after the awaiting-return notice and before the lease-return one. That order keeps the notices in the lifecycle order of the orders. The count of 5 should probably come from that shop's overdue orders in the test data, and I still need to check that the fixtures produce it.

Because the new entry goes in at index 2, the entry at index 1 is still the awaiting-return notice. So the existing tap and tab check keep their meaning, and I don't need a second version of them. The test should pin down the full list in order, so that both the exact text and the position of the overdue notice are covered. It might also be worth a later check that tapping the overdue notice opens the right tab, but that needs a look at which tabs exist.